In the broker chat screen, three things go wrong. First, taking a photo can silently fail: when the system kills the activity while the camera is open, the temporary photo file and the thumbnail setting are lost, so the shot never gets sent. Second, if processing the captured photo throws an error, the user sees nothing at all. Third, backspacing after a stray ']' can delete a large chunk of ordinary text back to some earlier "[em_". Photos should survive the activity being recreated, failures should be reported, and backspace should remove a whole emotion only when it really is one.

Today `mPhotoTempFile` and `isThumb` live only as fields. The camera intent runs in another app, and Android may destroy and recreate this activity meanwhile. When the result comes back, the new instance has a null `mPhotoTempFile`, so `sendImgChat` has nothing to work with. I'll save the file's absolute path and the thumb flag in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` isn't null. A String path is simpler than making File parcelable. The path is only restored when it's present, and `isThumb` defaults to false. In the same result handler, the IOException branch only prints the stack trace. I'll show the same "拍照失败" toast that the other failure branch already uses, so both failures look the same to the user.

The backspace logic currently looks at the text before the cursor. If the character just before the cursor is ']', it finds the last "[em_" and deletes everything from there to the cursor. That breaks for text like "[em_1] hello]": the whole span back to "[em_" goes, including " hello". The fix is to treat it as a tag only when the first ']' after `tagStart` is exactly at `start - 1`, meaning the span is one complete "[em_...]" with no earlier closing bracket inside it. Otherwise only one character is deleted. I'll update the comment to say this. I'm not checking that the tag name exists in the emotion table, because that would tie this handler to the emotion resources for little benefit.

Tests should cover several cases. Rotating or killing the activity during capture should still send the photo with the right thumb setting. A forced IOException should show the toast. For backspace, "[em_3]" should be removed whole, "[em_3] hi]" should lose only the final ']', and a lone ']' with no "[em_" should lose one character.